Our Robolectric host for driving the app from launch cannot exercise the home tab's slideshow layouts, such as mosaic and circle fade. These draw into a SurfaceView, so screenshots come out blank where the slideshow should be, and tests cannot read what the slideshow currently shows. Views built in code without an id cannot be found by step scripts. A step also cannot fling a view, and the slideshows respond to flings. The host should render surfaces, expose the current surface frame, find code-made views by class name, and support swipe steps in four directions, so the home layouts can be tested end to end.

The host's `step` method handles clicks, URL loading, permission answers and back, and anything else throws "unknown step". To find views, `find` resolves a name to an id with `getIdentifier(name, "id", "li.yapp.sdk")`. `collect` then gathers the shown views whose `getId()` matches. A view created in code, like the GridView in the thumbnails layout, has no resource id. `getIdentifier` returns 0, nothing matches, and `find` throws "no view". For screenshots, the host draws the decor view into a bitmap with `decor.draw(canvas)`. A SurfaceView's contents never pass through that draw call, so the slideshow area stays empty.

For lookup, I add a name fallback inside `collect` instead of a separate finder. When the id is 0, a view matches if `getClass().getSimpleName()` equals the name. Otherwise the id check stays as it is, so existing scripts behave the same. The shown-ness check and the `#index` selection still apply, so "GridView#1" picks the second shown GridView. One edge case: if some id happens to share a class name, the id wins. That seems fine.

For swiping, I parse `swipe=name#index=direction` the same way click names are parsed, splitting on the first '=' after the prefix. I then send a real touch gesture to the found view. The gesture is an ACTION_DOWN at the view's centre, five ACTION_MOVE events stepping out to a third of the smaller dimension toward the direction, and an ACTION_UP, spaced 10 ms apart with the UP at 60 ms. That is fast enough for a GestureDetector to treat it as a fling. I dispatch directly with `view.dispatchTouchEvent` in view-local coordinates, not through the activity, so parent interception plays no part. An unrecognised direction gives zero displacement, which is effectively a tap.

Surfaces need support from a shadow that gives each SurfaceView a bitmap-backed holder and keeps the last posted frame. The mosaic fragment's changes to its Looper handling and Glide caching belong in the fragment's own file. Here I only consume the shadow. After `decor.draw`, I walk the tree with `drawSurfaces`. For each shown SurfaceView I pull its frame through `Shadow.extract` and draw it scaled into the view's rectangle, using `getLocationInWindow` for the position. A walk is better than overriding `draw` on SurfaceView, because the frame should sit over whatever the decor painted, and this keeps the logic with the screenshot code. The dialog overlay is drawn afterwards, so it still covers the surface. A frame can be null before the first post, and then I skip it. Hidden subtrees are skipped entirely. A public `surface()` returns the front SurfaceView's current frame through the existing `findShown` helper, so tests can sample pixel colours without a full screenshot.

The shadow has to be registered wherever the host's Robolectric config lists its shadows. That still needs a check, or `Shadow.extract` will fail with a cast error.

Tests should pin down several things. Feed ids choose the right home fragments. Clicking "GridView#1" in the thumbnails layout opens a route. The mosaic slideshow advances by itself, through known colours like green then orange, stops once touched and then follows left and right swipes. Circle fade reveals the next slide at the centre before the edges. Frames change over time, so these tests should poll for the expected colours rather than read a single sample.